Tests that use the device location keep a static "location fix" in the app between tests. Today each test class clears it by hand, so any class that forgets inherits a fix from an earlier test and depends on run order. Every test should start with no fix.

Right now SiteJobsTest and SignJobsTest each reach into LocationReceiver in setUp and use reflection to set the static `located` flag back to false. That is copied boilerplate, and the cause of the problem is structural: `located` is process-wide state that survives from one Robolectric test to the next. Any new test class that touches location has to remember the same reflection or it silently starts with a fix already present. TestServer already has a spot where it clears other static app state: the wechat helper's paid and share flags, and the test geocoder via GeoCoder.setTestGeocoder(null). Resetting `located` belongs there too.

I'll move the reflection into that spot and delete it, along with the now-unused Field and LocationReceiver imports, from both test classes. That method probably does not declare checked exceptions, so I'll wrap any ReflectiveOperationException in an AssertionError. A renamed field then fails loudly instead of being skipped. A test that never starts TestServer would not get the reset. I still need to check whether such tests exist. What a test should pin down is that a test expecting no fix passes even when it runs right after one that obtained a fix.